The HTTP layer is written against classes in a package named `a` with unclear single-letter names (`ar`, `as`, `bc`, `bg`, `k`). Nobody can tell what `request.f().c() == 0` or `k.b` means without digging, and the code is tied to that artifact. It should use OkHttp's public okhttp3 API, behave exactly as it does now, and be readable and easy to maintain.

Today `CacheInterceptor` implements `ar` and its `intercept(as)` rebuilds the request via `chain.a().e().a()`. It forwards the request unchanged if `request.f().a()` is true or `request.f().c() == 0`. Otherwise it forwards it when `owner.isNetworkConnected(appContext)` is true, and when offline it builds a copy with `k.b` applied. From how it is used, `f()` is probably the cache-control object, `a()` is probably no-cache, `c()` is probably max-age in seconds, and `k.b` is probably the force-cache directive. So the okhttp3 equivalents are `cacheControl().noCache()`, `maxAgeSeconds()`, `CacheControl.FORCE_CACHE`, `newBuilder().build()` and `chain.proceed`. I map each call one-for-one and change no logic, because the goal is readability, not a change in behavior. Adding comments to the cryptic calls would leave the code tied to those unclear names, so it is not enough.

The interceptor cannot change alone. `HttpClient` registers it, returns it from `createCacheInterceptor`, and builds the client and `Cache`. `ResponseCallback` implements the callback interface. All of them must move to okhttp3 types together. The build setup probably also needs to point at the okhttp3 dependency, and that still needs a look. Tests should pin down the unchanged behavior: a no-cache or max-age=0 request goes to the network, a connected device goes to the network, and an offline request is sent with force-cache. That last case probably yields an error response when nothing is cached.